In portrait layout, the exam question view group's onLayout keeps a local variable that shadows the inherited childCount, so a later loop has to fall back on this.childCount. This is confusing and easy to break in later edits. Rename it so the visible-child count and the real child count are clearly separate, with no change in behaviour.

In the portrait branch, onLayout declares a local named childCount, set from the inherited property. It then decrements that local once for each child whose visibility is View.GONE, and divides usableHeight by it to get rowHeight. The final layout loop must reach all children, so it writes this.childCount to get past the shadowing. The code works, but anyone who edits the loop and drops "this." silently iterates over only the visible count. That skips trailing children, and with GONE children mixed in, the wrong ones.

I'm renaming the local to visibleChildren, which says what it holds. The early return when it is zero and the rowHeight division use the new name. The layout loop goes back to the plain inherited childCount. I'm keeping the counting loop as it is rather than rewriting it with a filter. It is the smallest change, and the result stays the same. A test could lay out a group with some GONE children in portrait, including at the end, and check that row heights split by the visible count and every visible child is placed. A group with all children GONE should still return early.